Two helpers in HudRenderer have names that do not match what they do, which makes the HUD code hard to follow. The method named as if it draws a generic "progress bar" actually redraws the player's level bar, and its comment describes a fill fraction based on xp and level. The method named as if it fetches a general "icon texture" actually returns the cached icon for a kind id. Please rename both so their names say what they do, and update every caller in the class. Behaviour must stay exactly the same.

The first method to rename in HudRenderer is drawProgressBar. It loads sprite 2131558426, clears levelBarCanvas, and fills the bar by xp over a total that depends on level. Its own comment says the fill fraction is xp over 3 * (level + 1) + 3. So it is not a general progress bar. It only draws the level bar, and it runs right after the levelBarFrame sprite is set up in several HUD layouts. The name drawProgressBar hides that, and a reader could expect it to take a fraction or a target. I want the name to say "level bar", matching levelBarCanvas and levelBarFrame.

The second method, getIconTexture(int id), switches on androidx.fragment.app.v_2.b(id). That call's meaning is unclear from the name, but its result picks a case. Each case lazily loads an icon into a field such as kindOneIcon and returns it. Ids with no case return null. Every caller passes a kind or type, for example drawPortrait(type), the card drawing code with kind, and drawEntryIcon(kind, ...). So the method really returns a per-kind icon, and "texture" is misleading because the return value is a DrawingHolder, not a GlTexture. drawEntryIcon even takes a separate GlTexture argument, which makes the old name more confusing there.

I am keeping this to renames. I could fold the level bar drawing into the layout code, or add an enum for kinds. Both would change structure and risk changing behaviour, and neither is asked for. Renaming to drawLevelBar and getKindIcon fixes the readability problem with no semantic change. The bodies, signatures other than the name, the null-return contract and the caching stay as they are.

There are callers to update. drawLevelBar is called in three HUD layout branches, each right after the optional closeMenu and levelBarFrame addSprite. getKindIcon is used in drawPortrait, in the card drawing code that still draws the background and text when the icon is null, and in drawEntryIcon. Both methods are public static. Other classes might call them, so before finishing I still need to search the project for drawProgressBar and getIconTexture. Reflection or string lookups by method name would not be caught by the compiler, so I will check for those too. They are probably not there, but the search is cheap.

Edge cases are mostly about keeping null handling intact. getKindIcon must still return null for unlisted ids, and every caller keeps its null check. Portraits for unlisted types still draw nothing, and cards still render without an icon. The scaling by Gameplay.currentLane in those callers is untouched.

For testing, compiling is the main guard, because any missed caller will fail to build. A small behavioural check should confirm that getKindIcon returns the same cached instance on repeated calls for a listed kind, and null for an unlisted one. A test should also confirm that drawLevelBar at level 4 with xp 9 still gives the half-filled bar the comment describes.